In ToastUtil, the reuse path calls setDuration with a bare literal 0, and one of the two spots needs a comment to explain that it means a short toast. Readers should be able to see the intended duration directly. The new-toast path already uses Toast.LENGTH_SHORT, so the two paths should read the same way.

ToastUtil keeps a single mToast. When the toast already exists, both show methods set the new text, call setDuration(0) and show it again. Otherwise they create the toast with Toast.makeText and Toast.LENGTH_SHORT. The 0 is correct, since LENGTH_SHORT is 0, but it is a magic number. The first method even carries a comment saying so, and the second has no comment at all. So the reuse branch and the create branch say the same thing in two different ways.

I'll pass Toast.LENGTH_SHORT in both reuse branches and drop the explanatory comment, because the constant now says what the comment said. Behaviour stays the same, since the value passed is still 0. I won't add a local constant, because the framework constant is the clearest name. The comment about reusing the first context stays as it is. I see no test worth adding for this, beyond checking that the build still compiles.